The shared static configuration names its fields for things they no longer mean, and that makes the story screen code hard to follow. A flag called "first start" actually switches on developer tooling. A "debug" flag and a "logged in" flag actually decide whether full-version extras apply. "Start page" holds the current chapter, a "request timeout" is really the delay between story messages, and a "user cache" holds chapter data. A local "seconds" value is really minutes. Every field, local and comment should be named for what it means. Behaviour must stay exactly the same.

The story adapter reads several AppConfig fields whose names don't match how they are used. `AppConfig.firstStart` gates everything that comes from the developer listener: the response and message delays from `listener.getResponseDelay()` and `getMessageDelay()`, the autorun random choice after 300 ms, `isSkipSpecialWords()`, and the static busy time. `startPage` is compared against 4 to choose between the story-end text and "next chapter N+1", and it is also used as the chapter key for the completion event. `requestTimeoutMillis` (3500) is simply the default gap before the next message. `resumePendingUpdates` drops all tasks when `userCache` is null, and that field is really the loaded chapter data.

The comments repeat the confusion. One says nothing is handled "in first-start mode while the story is locked", which does not describe the `isSkipSpecialWords` check at all. The minute-suffix branch parses digits into `delayInSeconds` and then passes them to `TimeUtils.addMinutes`. So the variable name is wrong too, and only the static busy-time path actually works in seconds.

My plan is a pure rename across AppConfig and everything that reads it. The new names are `developerMode`, `fullVersionEnabled`, `fullVersionPurchased`, `currentChapter`, `messageDelayMillis` and `chapterData`, and the other AppConfig fields get matching names. In this file the local becomes `delayInMinutes`, and the comments are rewritten in the same terms. The same three-way condition appears several times: developer mode with its switch, otherwise the purchase flag. It shows up in `hideSkip`, in `removeOptionalItems` and in the purchase-row block of `handleStoryElement`, and StoryFragment and MainActivity have it as a ternary. That repetition invites a shared helper. I'm deliberately not adding one now. A mechanical rename keeps every branch identical and is easy to review, and folding the conditions together is a separate change.

Some edge cases must survive untouched. `fullVersionEnabled` stays a boxed `Boolean`, as `debugMode` was, so assigning null still makes any unboxing throw; the rename neither fixes nor worsens that. The chapter threshold stays `> 4`. The busy timer still keeps its existing end time when `isBusyTimerActive()` is true. `listener` is still dereferenced in the autorun and special-words checks without a null guard, exactly as today.

AppConfig itself changes, and so do StoryFragment's ad-banner, next-chapter, prompt-percentage and teardown code, MainActivity's ad setup and reminder scheduling, and TestSupport's `freshApp` reset. Comments elsewhere that still mention the old names, such as the note above `goToNextChapter`, still need a look so they don't drift. The German `systemMessageLabel` and the other string constants keep their values.

Tests should pin down that nothing moved. Outside developer mode, a response element should be scheduled after 600 ms and any other element after 3500 ms. A busy element containing "15 MIN" should set busyUntil fifteen minutes ahead. The next-chapter button should show the story-end text at chapter 5 and "… 3" at chapter 2. `resumePendingUpdates` should clear pending tasks when chapter data is null and repost them with their full recorded delay otherwise. The existing purchase and ad row tests should keep passing with only the field names updated in `freshApp`.